The repair web fragment code keeps declaring throwaway AQuery locals just to show or hide the loading view and to wire the refresh button. This clutters the handler, the web view client and the fragment, and makes the AQuery imports appear necessary. The code should read more simply and behave exactly as it does now.

In RepairWebHandler, messages 13846 and 13847 each store fragment.query.id(R.id.loading_view) in a local AQuery and then call visible() or gone() on it. The local is used only once, so I can chain the call directly. That leaves this file with no other reference to AQuery, and the import can go. RepairWebViewClient's onPageFinished has the same pattern with gone() and becomes import-free in the same way. RepairWebFragment repeats it in setRefreshListener with clicked(this) and in onPageStarted with visible(). The fragment still declares the query field itself, so it probably keeps its AQuery import. I need to check that before deleting anything there.

I am changing the shape of the code, not what it does. id() already returns the same AQuery that the local held, so chaining calls the same method on the same object. No timing or null handling changes. The comment says 13846 and 13847 mirror onPageStarted and onPageFinished, so I will make all of those calls look the same. A pure refactor like this does not need a new test. A quick check is still worth doing: 13846 and 13847 should still show and hide the loading view, the refresh button should still respond to clicks, and every file should compile after the imports go.